One interstitial or reward helper can be asked for a second placement after a first one has already been loaded and shown. Today that second request often never shows: when the SDK refills the first placement, the helper treats that load as the one it was waiting for, ends the wait, and shows the first placement instead. After that, the second placement's own load shows nothing. The helper should show exactly the placement last asked for, once it loads. A splash shown with a follow-up load, whose click opens another screen, should also report a single dismiss for the placement that was shown.

In InterstitialAdHelper the auto-load listener is created once, in the init call for the first placement. Any onInterstitialAutoLoaded callback with pendingShow set and no show requested launches a show for placementId, which is the captured first placement and not p0. It then clears pendingShow on every load. RewardAdHelper works the same way with adNotReady. So after loadAd("i2"), a refill of "i1" can show i1 and end the pending state, and the real "i2" load then does nothing. A load for any other placement should neither show nor end the wait.

I want to record the placement from the most recent loadAd in a requestedPlacementId field, set next to the pendingShow or adNotReady computation. The listener should then show and clear only when p0 equals it, and should show p0 rather than the captured id. Recreating the listener for each placement looks tempting, but the SDK is registered once through init and later placements go through addPlacementId, so one listener must serve every placement. Failed loads still leave the flag set, as before. The "cache" path passes a marker instead of a real id, so it must never match a real requested placement; the flag is already false there anyway.

The test loads i1 and r1, lets them show, then clears the event log and asks for i2 and r2. After idling, the only show-type events must be "show INTERSTITIAL i2" and "rewarded r2", which rules out a stray show of i1 or r1. The splash case shows s2 with needLoadNext, pauses the activity in onAdShow as if a click had opened another screen, and expects exactly one onAdDismiss, for "s2". The follow-up load must not add a second dismiss. Whether SplashAdHelper already behaves this way still needs a look.